The friend-finding screen's suggestion list has no test for paging. When the first page of suggestions says that a next page exists, as a paging server would, scrolling to the bottom of the list should fetch that page and append its rows below the current ones. Nothing checks this today, so a regression would go unnoticed. Add a test that opens the friend search entry screen and delivers a first page naming a next one. It should then scroll to the last row and confirm that more rows appear.

The test class already opens SnsFriendSearchActivity against a fake server and waits for rows such as "Chen" and "Dana" in the list_view_container ListView. Those tests cover the first load and search results. They do not cover loading the next page. The fake server's answer for the daren suggestions probably carries no next-page address. If so, the fragment would never try to page, and I can't rely on the server fixture to exercise that path.

Instead of changing the shared fixture and risking the other tests, I build the first page myself. I fetch the same daren response, convert it with AppBasicProResult.convertFromWebResult into a SnsFriendMoreResult, and set its next URL to the configured friendship URL with a page=2 query. I take that URL from SnsApi's common info so it matches whatever the app resolves. To deliver the result, I hand it to the fragment's onLoadFinished. The fragment probably branches on the loader id, so I use a bare androidx Loader registered under the isSearchCurrentInteractionFirstLoader value. That makes the fragment treat it as the first load for the current interaction. The fragment is found by R.id.fragment_layout. This needs imports for Loader, AppBasicProResult, SnsFriendMoreResult and SnsApi.

After injecting the page, I record the adapter count and then select the last row to trigger the end-of-list scroll. The assertion waits with UiWait.until for the count to become strictly greater than the recorded value, which pins down that the next page is appended rather than replacing the list. The fake server must answer the page=2 request. I still need to check that it does, or that it falls back to a response with rows; otherwise the wait times out.